The video ad manager implementation no longer lines up with the reworked public video API. The player-facing contract is now `VideoAdPlayer`, and `VideoAdsManager` is the loader-side name. `AdErrorListener` and `AdEvent` now live in the `ads.video` package, and the current ad and its views are exposed as Kotlin properties. The play manager's listener and accessors have also changed. The implementation has to conform to all of this so the module builds. It should also stop being public API surface, so callers depend only on the interfaces, with no change in playback or error behaviour.

Right now `VideoAdsManagerImpl` is a public class that implements `VideoAdsManager` and `VideoAdsPlayManager.Listener`. It imports `AdErrorListener` and `AdEvent` from `com.naver.ads.video`. It exposes the current ad, the ad controller view and the companion view through `getCurrentAd()`, `getCurrentAdControllerView()` and `getCurrentCompanionAdControllerView()`. Internally it calls `adsController.release2()`, `adsController.getAdProgress()`, `getCurrentAd()`, `getAdView()` and `getEndCardView()`, and it reads `adsRequest.isInStreamAd`.

The surrounding API has moved on. The loader implementation now implements `VideoAdsManager` with `VideoAdsManager.AdsLoadedListener`, so that name now means the loader role. The object the loader hands out has to be a `VideoAdPlayer`, the type the out-stream renderer already imports from `ads.video`. `VideoAdsPlayManager` now takes `ads.video.AdEvent` in `onAdEvent` and makes `adProgress` an internal property. The request exposes `inStreamAd`, which the play manager already reads. The old imports and member names therefore no longer resolve.

I am adapting this class rather than adding a shim that keeps the old getters. Overriding `currentAd`, `currentAdControllerView` and `currentCompanionAdControllerView` as read-only properties matches the interface directly, and a parallel set of getters would only drift. For these I call `getCurrentAdOrNull()`, `getAdViewOrNull()` and `getEndCardViewOrNull()` on the controller, plus `release()` and `adProgress`. I still need to confirm those exist with exactly those names and nullable returns. I am also making the class `internal`, as the loader implementation becomes, so only the interfaces are public. Nothing outside the module should construct it directly, but that still needs a search.

Behaviour must stay the same. `getAdProgress()` still returns `VideoProgressUpdate.UNSET` on its early-return path before delegating. `release()` still clears `initialized` and both listener lists before releasing the controller. `initialize` still reports a `LoadException` for an in-stream request without a `ContentProgressProvider` and changes no state. Verification-not-executed tracking still sends the numeric error as text under "REASON" and does nothing when there is no current ad.

Tests should pin down four things:
- the in-stream-without-provider error path;
- `UNSET` progress on the early-return path;
- null from the three properties when nothing is loaded;
- no tracking call when the current ad is absent.